The navigation-argument holder for the booking payment authorization screen is named like a ViewModel, but it only carries two strings parsed from the fragment's bundle. That misleads readers about its role. It should be named as nav arguments, consistently with the delivery and pairing screens.

The class BookingPaymentAuthorizationViewModel is a data class implementing NavArgs. It holds primaryValue and secondaryValue, and a static fromBundle reads both from the Bundle with non-null assertions. Nothing about it is a ViewModel, so the name invites confusion, for example with the androidx ViewModel. I will rename it to BookingPaymentAuthorizationArgs and keep the fields and the fromBundle behaviour unchanged. The fromBundle name and @JvmStatic must stay as they are, because the navArgs delegate probably finds that method by reflection.

Every user of the old name has to change. In BookingPaymentAuthorizationFragment, the import and the typed delegates in primaryText and secondaryText need updating, and I will rename the local viewModelArgs to args. The delivery and pairing variants get the same rename so the naming stays uniform.

The delegates are still created inside each getter, so arguments are parsed again on every read, and navArgs still throws when a fragment has no arguments. This rename does not change that. A test should build a bundle with both keys, call fromBundle, and check that both values come through.